The plan dispatcher no longer fits the shared dispatcher base class or the project's logging library, both of which are being reworked. It still overrides the target check with an untyped Object parameter even though it dispatches String targets, builds its intents from the old context field name, and logs through the old logger package. It needs to build against the updated base class and logger, and behave exactly as before. Bare plan ids, "planId|x|y" targets, the default module screen, and location and booth dispatch should all open the main activity with the same actions and extras.

PlanDispatcher extends BaseDispatcher<String>, but its matchesTarget override still takes Object and casts it to String before calling dispatchPlan. Every intent it builds, in dispatchDefault, in the plan branch of dispatchPlan, in dispatchLocation and in dispatchBooth, passes mContext to the Intent constructor. Its exception handler logs through AppLogger from applog.core. The base class is probably moving to a typed matchesTarget(T) and exposing its context as context. If so, the @Override on an Object parameter stops compiling, and so does every reference to mContext. The logging library is probably also consolidating on logging.core.Logger, as MyAgendaProvider's calls move to Logger.d too.

The fix is to follow the base class. I change the parameter to String, replace each mContext with context, and switch the import and the Logger.d call while keeping the same format string and argument. I considered keeping Object and dropping @Override, but then the method would have the same erasure as the base's matchesTarget(T) without overriding it, and the class would still not compile. Typing the parameter is the only version where the compiler checks the override. The existing (String) cast becomes redundant. I leave it, to keep this a mechanical migration. The same parameter and context edits apply to the Visit, Media, Timeline, Photobooth and WebLink dispatchers, and any other BaseDispatcher subclass or remaining AppLogger caller still needs a look.

Runtime behaviour should not move. The actions "key_dispatch_module" and "key_dispatch_map", the extras key_dispatch_module_id and module_key, the null-plan early return of false, and the catch that logs and returns false all stay as they are. A test should drive a bare plan id, a "planId|x|y" target and an unknown id through the dispatcher and check each result. It should assert the launched intent's action and extras, and confirm that a malformed coordinate target returns false rather than throwing.